The raid code decides which extraction points charge a fee with a hardcoded check that only Customs Dorms V-Ex costs money, and ignores the requirement each point declares. Any other point given a requirement is treated as free. The raid logic should honour each point's own declared requirement.

Right now meetsRequirement gets the requirement from requirementOf. That helper returns MONEY_5000 for CUSTOMS_DORMS_VEX and NONE for every other point. Its comment says ExtractionPoint keeps its requirement private, and that is why the copy exists. The enum already stores a requirement field. The cause is simply that the field has no accessor. So I'll add a getRequirement() getter next to getExtractTime, read it in meetsRequirement, and delete requirementOf. I'm not keeping a second lookup table, because it would drift from the enum.

The rest of the logic stays as it is. NONE passes. MONEY_5000 checks RUBLES against MONEY_REQUIREMENT and deducts it. Any other requirement fails. This matters because requirements other than NONE and MONEY_5000 used to be masked as NONE and now return false. I still need to check each enum entry's declared requirement. If any point other than Dorms declares something non-NONE, it stops being free. A test should cover that Dorms charges, that a player with too few roubles fails, and that NONE points pass.